The key-label lookup method is still called getLabelSet, though it returns a single ButtonLabel holding a key's main, SHIFT and ALPHA labels. It should be named getButtonLabels in every label source, so label providers and their callers share one clear name.

ScientificKeyInfoFactory overrides getLabelSet from BasicKeyInfoFactory. It returns its own labels for keys such as btn_fact (the square label with clearEmpty false). For every other id it calls super.getLabelSet, which gives btn_clear its label and returns null for unknown ids. The name "set" is misleading because the result is one ButtonLabel. KeyLabelSource is probably being renamed to getButtonLabels, and the new BaseKeyLabelProvider already uses that name. Because every implementation carries @Override, each one, including this factory, has to follow the rename.

I could keep getLabelSet as a default method on the interface that forwards to the new name. That would leave two names, and an override of the old one could quietly drift apart from the new one. So I rename everything together. That includes the super call in the default branch, so the fallback still reaches the base factory. Callers of the old name elsewhere still need a look. A test should check that btn_fact gives the square label with isClearEmpty false, that btn_clear falls back to the base label, and that an unknown id returns null.